The StartGameReply builder and its sibling builders in app.proto extend an unclear base class `com.google.protobuf.Z` and refer to messages by `$`-joined nested names. They should be ordinary, typed protobuf-lite builders, so callers get StartGameReply back without casts.

Right now StartGameReplyBuilder extends `com.google.protobuf.Z` and implements `N0_2`, names whose meaning is unclear. It imports `Online$StartGameReply` and hands its DEFAULT_INSTANCE to the super constructor. The base class has no type parameters, so nothing ties the builder to the message it builds. Java source also does not normally reach a nested class as `Online$StartGameReply`. I'll make the builder extend `GeneratedMessageLite.Builder<Online.StartGameReply, StartGameReplyBuilder>` and implement `MessageLiteOrBuilder`. I'll import the outer `Online` class and pass `Online.StartGameReply.DEFAULT_INSTANCE`. I keep the public constructor that ignores its int, because existing callers probably rely on it. The private no-arg constructor stays as it is.

Every sibling builder in app.proto has the same shape and needs the same edit. That covers BotLease, RatePair, RateChangeCases, RatingGameReply, the LeaseBot, StartBot and StartGame request and reply builders, and the BattleCall request builder. UserInfo under `User` needs it too. A test should check that `new StartGameReplyBuilder(0).build()` is typed as `Online.StartGameReply` and equals its default instance.